The injection factory classes in the feed packages, ContentStoreProvider among them, implement an interface and take provider parameters whose names are unclear: c.b.d_2 and f.a.a. These should be the standard Dagger Factory and javax.inject Provider types, so the classes read clearly and line up with the rest of the dependency-injection setup.

ContentStoreProvider holds a provider of ApiServiceManager that feeds a NewFeedRepository. Its class declaration, its field, its constructor and its static create method all use the opaque c.b.d_2 and f.a.a types. What these names stand for is unclear. By shape they match Dagger's Factory interface and javax.inject's Provider, since create wraps a provider and the factory builds the repository from it. I'll switch to dagger.internal.Factory and javax.inject.Provider and add both imports. The field name, the constructor and the body of create otherwise stay the same.

The same pattern repeats in many sibling factories: the feed data ones, the old hashtag ones, the beauty ones and the following one. All of them need the same treatment so the types stay consistent. Any code that calls create or the constructor with an f.a.a value probably needs a look to confirm it now passes a Provider. A compile check of the DI graph is the main test. A small test could also confirm that get() still returns a NewFeedRepository built from the supplied ApiServiceManager.